When a LookupOrder is passed between screens or restored after process recreation, the consignee's zip code is lost and comes back empty. The zip code should survive parceling along with the other consignee details, so screens that receive the order can display and use it.

LookupOrder implements Parcelable. The constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in the same order. The consignee fields written and read are consigneeName and consigneeAddressCity, followed by the isLookupSuccess byte and orderOid. consigneeAddressZipcode is not part of that sequence. It is probably a field already declared on the class, so after a round trip through a Parcel it stays at its default value and the zip code is silently dropped.

I'll add one string after consigneeAddressCity on both the read side and the write side. A Parcel has no field names, so the position must match on both sides. If only one side changes, every later value shifts and the boolean and long come back corrupted. I'll keep it next to the city string because the two belong together. A test should build an order with a zip code, including a null one, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the zip code, isLookupSuccess and orderOid all match.